In the editor's layers panel, tapping a sticker row does not select that sticker on the canvas. Rows can already hide or lock their sticker, and a tap should also make that sticker the current one so it can be edited straight from the panel.

The layers adapter gets its click listener from the fragment as a `StickerEventListener(this, 0)`, while its action listener is a `TextChangeListener(this, 0)`. A plain row tap probably goes to the wrong kind of handler, so it never makes the tapped layer the `stickerView`'s current sticker. The fix I have in mind is small: give `clickListener` the same `TextChangeListener` type, with the same 0 argument, that `actionListener` already uses. That listener probably dispatches back into the fragment where selection is handled. I prefer this over writing a new callback or handling taps in the adapter, because the same wiring already exists for the hide and lock actions. I still need to check that this variant selects the sticker and does not also toggle visibility or lock.

For the test, I will extend the existing layers-panel test. `layerItems` lists the layers topmost first, `[second, first]`, so row 1 holds `first`, which is the lower sticker and is not selected yet. That makes the selection check meaningful. The test should click row 1, let the UI settle, and assert that `stickerView.getCurrentSticker()` is `first`. I will also update the test's doc comment to say that a row selects its sticker.